Nested parameter paths like "a->b" in the JSON parameter helper give wrong answers. A path whose first key is missing can return a same-named value from the root. Deleting "system->restart" does nothing, while deleting "system->flag->count" wipes out "flag". Int, long and date lookups on missing or JSON-null nested values crash instead of returning null, and getJsonObject crashes on a null value. A string "true" breaks boolean reads. Two string-array params added to one object end up sharing their values. Lookups, deletes and array adds should affect only the path named, and absent values should read as null.

The biggest surprise is in addJsonParam with a String[]. Every call appends its values to the shared this.jsonArray field and then attaches that same array under the new key. If I add "names" with {"a"} and then "dirs" with {"b"}, both keys point at one array holding both values. The fix is to build a fresh JsonArray inside each call. I have not checked whether anything else still relies on the shared field. It probably does not, but I need to look before I stop using it here.

deleteJsonParam on an arrow path walks every key. When a key holds an object it descends, and otherwise it removes that key from the current object. That gets the cases backwards. For "system->restart" it descends into restart and never removes anything. For "system->flag->count" it removes flag, because flag is a primitive string. A missing intermediate key also leaves the walk at the same level, so a later key with a matching name gets removed from the wrong object. I will walk only the leading keys and drop to null as soon as one is absent or not an object. Then I remove the last key only if a parent object was actually reached. A bad path then becomes a no-op rather than a deletion somewhere else.

Reads go through getJsonElementFromArrayParram, and it has the same flaw. It checks has(i) on whatever object it last descended into, even when the previous key was missing or pointed at a primitive. So "absent->count" finds the root's count. I would rather keep the existing loop shape than rewrite it. I will only search a key while the element found so far is still the object being descended. If the previous step landed on a primitive or found nothing, that gate stays closed. I need to confirm that both references start out as the root so the first key still matches.

Callers of that method assume a non-null, non-JsonNull result. The nested branches of getIntValue, getLongValue and getLocalDateValue call getAsString directly. That throws on null, and it throws on a JsonNull such as "system->none". Each of them should return null in both cases, matching what the single-key branches already do for a missing element. getJsonObject has the same gap for a JsonNull: it falls into getAsString and fails, so it should return null as well. Related controller getters are moving to boxed return types, so their callers can get a null instead of failing on unboxing.

For booleans, the string branch calls getAsInt, so "true" throws NumberFormatException. I will accept "true" and "false" case-insensitively and fall back to a positive-integer check for anything else. That keeps "1" and "0" working. Other non-numeric strings will still throw, just as they do now.

A test should hold all of this on one document: a root "count", a "system" object containing restart/count, a string flag and a null, and a root-level null. It should assert null for "absent->count", for "system->flag->count", for "system->absent", and for the int, long and date reads of "system->none". It should also check that isExistParam("absent->count") is false, that getJsonObject("nil") is null, and that "system->flag" reads as true. The test should add two string arrays and confirm each holds only its own value. Finally, deleting "system->flag->count" must leave flag in place, and deleting "system->restart" must actually remove restart.